The composable lambda classes, ListItemLambda among them, take their two invoke parameters under opaque names such as obj/obj2 or object/object2. A reader has to work out from the casts that the first is the Composer and the second is the changed-flags number that drives the skip check. The parameters should be named by their role, consistently across these lambda classes, so the skip logic reads clearly. Behaviour must stay the same.

In ListItemLambda.invoke, each branch of the variant switch casts the first argument to a Composer. It reads the second as a Number and masks it with 11. The card (a RoundedCornerShape of 16 with card colors) is built unless the masked value equals 2 and the composer reports it may skip. Because the parameters are called obj and obj2, the reader only learns their meaning from how they are used. I rename them to composerArg and changedArg. The casts, the & 11 != 2 test and the getSkipping call stay exactly as they are. Only the identifiers change, in both the case 0 and default branches.

The same two-parameter invoke appears in FormLambda, ScreenLayoutLambda, NestedContentLambda, ListFooterLambda and PreviewLambda. I apply the same names there so the pattern is recognisable everywhere. A blind textual replace is risky. In ScreenLayoutLambda, the word "object" inside a comment about the remembered state also becomes "composerArg", which garbles that sentence, so that comment needs a second look. Nothing else changes, so no new test logic is needed. Existing tests should still cover the skip condition: flags whose & 11 result is 2 with a skipping composer skip, and any other value builds the card.